The sponsor listener registrar no longer builds against the rest of the plugin. The placeholder builder and the economy hook have moved to new packages. The message, item and async helpers it calls have been renamed or moved to other utility classes. Sibling classes such as the warp setter and warp location already use the new layout.

This class should compile again and behave exactly as it does now:
- The sponsor button is handled as before.
- The balance check and the item-payment check work as before.
- The "item-not-enough-sponsor" message is unchanged.
- Sponsored commands still run with %warp_display% and %warp% filled in.

Sponsoring a warp must not regress while the codebase is reorganised.

This registrar currently imports PlaceholderBuilder and EconomyHook from the old hooks packages. Its economy import even points at a hooks.impl.economy path, while other classes used hooks.economy, so it has probably been out of step for a while. It builds the pay item with MessageSender.createItem and fetches the balance through MessageSender.runAsync with a Callable<Double>. It looks up the player's item with ItemUtils.findMatchingItem. For sponsored commands it goes through MessageSender.formatCommand and PlaceholderBuilder.executeCommand. The warp setter and warp location now import from the placeholder package and integration.hook, and they use the renamed MessageSender API, for example log instead of logMessage. That leaves this class referring to names that no longer exist.

The fix is to follow the reorganisation rather than fight it:
- Point both imports at the new packages.
- Call ItemUtils.createItem for the pay item.
- Call MessageSender.callAsync for the balance lookup.
- Call ItemUtils.findItem for the inventory search.
- Call MessageSender.runCommand for sponsored commands, with PlaceholderBuilder.parse doing the placeholder pass.

I could instead add forwarding aliases under the old names so callers keep compiling. That would leave two names for each helper and hide the move, and the sibling classes are already being switched directly. So I update the call sites.

The one call that does more than change its name is ItemUtils.createItem, which takes an extra boolean. I still need to check what that flag controls. I have to pick the value that reproduces the old MessageSender.createItem result, because the amount and type of requiredItem drive both the findItem lookup and the "%item%" text in the error message. I keep the explicit (Callable<Double>) cast, since callAsync is probably overloaded the same way runAsync was. Everything else stays as it is:
- An unknown button name still returns true without a message.
- The economy branch and the item branch stay as they are.
- Inventory and economy changes stay scheduled onto the main thread with Bukkit.getScheduler().runTask, because the balance callback may run off it.
- Sponsored commands still run, with both placeholders replaced, before any payment is taken.

Other files that still use the old hook packages or the old MessageSender names need the same treatment, and I should search the project for leftovers.

A test should cover:
- A money sponsor, where the balance check passes and the sponsor event is posted.
- An item sponsor, where the matching stack is found and removed.
- The case where the item is missing, which should send item-not-enough-sponsor with underscores stripped from the material name.
- The configured sponsored commands, which should receive the warp display name and warp name substituted in.